Calling the static `remove(PolicyDescriptionKey)` for a policy description that hasn't been loaded in the current transaction does nothing. Its row stays in the database and no error is raised. Removing by key should delete the existing row whether or not it was loaded earlier. A key with no row should stay a silent no-op.

Today `remove` looks the key up only with `findContainerObject`, which returns the object this transaction has already registered. If nothing is registered, the result is null and the method skips deletion entirely, so a caller removing by key alone never deletes anything. The documentation even advertises that as a no-op, which is surprising for an entity-style remove.

When the lookup comes back null, I'll call `findByPrimaryKey` to load the object into the transaction and then look it up again. I'll swallow `ObjectNotFoundException` so a missing row is still a quiet no-op. Any other `FinderException` I'll wrap in a `RemoveException`, so it goes through the existing rollback path instead of committing. Other container objects with the same pattern need the same fix, and the doc comment needs updating.

Tests should cover three cases:
- An uncached existing key is deleted.
- A missing key commits without error.
- A finder failure surfaces as `RemoveException`.